A parent who has signed an e-sign form (for example, a consent slip attached to a feed post) can open the completed form. The "View document" button on that screen hands off to the browser, but nothing checks that the browser actually receives the signed document. It should get the signed PDF, reached through the sign-in link, with the signer's name on it. Without a test, a broken link or a missing or unsigned document would go unnoticed until a parent complains that the signed consent they need can't be opened.

The event tests already cover signing a form: the stored signature row carries the user id, the accepted flag and the signature text. What happens after signing is not covered. From the parent's forms list, the post opens the slip, the slip offers the completed-form screen, and that screen's view-document button starts a browser intent. Today the tests end at the stored row, so the document that intent leads to is never checked.

I'll add a test that builds the fixture straight in the stub server's store. It needs a post at school 11 with feed levels and audience flags, a form template with signature_required and esign_enabled set, a signable form tied to that post and template with a future deadline, and a completed form_signatures row for user 103. Then it signs in as Priya through the More row "Forms and permissions", clicks the starred post description, follows to the slip, taps the completed_form string, follows again, and taps view_document. The browser intent is started asynchronously, so I wait for the next started activity rather than reading it once.

To check what the browser sees, I'll use the AppDriver.browse helper. It fetches the URL, follows redirects that stay on the stub server, and returns any redirect that goes elsewhere as it is. The link passes through a sign-in redirect first, so following redirects is required. The body is binary, so I decode it as ISO-8859-1, which maps every byte to one character, rather than UTF-8. The assertion is that the body starts with "%PDF" and contains the literal text "(Completed by: Priya Lindqvist)", which is how a PDF content stream writes that string. I pass the whole body as the assertion message so a failure shows what came back. Checking the file type alone would pass for an unsigned document; the name check pins that the signature is rendered in.

The server side probably needs work too. The stub has to serve this document link: a sign-in redirect and then a PDF that includes the "Completed by" line. That still needs a look. I'm using unique subject and title strings ("23") so the rows don't clash with other tests' fixtures in the shared store.